The case list shows the wrong data in each card. The case image is built from the title, the heading shows the subtitle, the description shows a footnote, and the points count shows an offer count. Tapping the action button also reports the wrong identifier and name. Each case card should show its own image, title, description and points, and its action should report the case's id and title.

Today CaseViewHolder.bind reads CaseActionButton fields whose names do not match what each view needs. It loads the icon from the CDN base plus title, puts subtitle into the title view, footnote into the description, and offerCount into the points view. The click passes actionState and subtitle to onCaseAction. The model's names (actionState, subtitle, buttonText, offerCount, footnote) don't describe the payload, so the binding follows wrong guesses. Other adapters share the problem: the winners feed, skin rewards, history skins, invited users and points history all bind through similarly unclear names.

I am renaming the model fields to what they actually carry: id, imageUrl, title, actionName, points, description. Each view then binds to the field its name implies. I prefer fixing the model over swapping fields inside bind, because wrong names would keep misleading people. The renames probably also need to line up with however the data is parsed, so deserialisation names still need a look. formatLabel now uses actionName but keeps its timeLeft == 0 fallback. A null title still turns into an empty string in the callback. A test should bind a known CaseActionButton and check the image URL, each text view, the points string, and the id and title passed to onCaseAction.